Tapping the "Brands" entry in the navigation drawer does nothing today; only "Home" opens a screen. Users expect the drawer item to open the brands listing like the other sections do. Without this, the drawer offers a dead link.

In BaseActivity, openSection receives the tapped drawer item id and only knows about R.id.nav_home, which starts MainActivity and returns true. Every other id falls through to return false, so selecting nav_brands leaves the user where they are. The fix is to add a matching branch for R.id.nav_brands that launches the brands screen and returns true, following the same early-return style instead of reshaping the method into a switch, since resource ids in library-style modules may not be constants and the existing if chain already works.

BrandsActivity exposes a static start helper taking a context and a boolean; I pass true, which probably signals it was opened from the drawer, and I should check what that flag controls before relying on it. I need to import BrandsActivity. A test should confirm that selecting nav_brands launches BrandsActivity and reports the item as handled, while unknown ids still return false.